The control center panel misbehaves in several places. Once removed from the window, it still reacts to the screen turning on or off. After a rotation while it was away, its brightness and volume bars come back with stale values. Volume maps wrongly to the bar for many stream maximums: a default of 10 tops out at 250, not 255. Clicks and long presses that close the panel still restart the idle timer. Brightness changes the user did not make can trigger the settings permission request. All of these should behave correctly.

The constructor builds a ScreenStateMonitor in a local variable and attaches a listener that closes the panel when the screen turns off or on. Because the monitor is only a local, nothing can reach its receiver again. onDetachedFromWindow never unregisters it, so a panel that has been removed keeps receiving screen broadcasts and keeps a registration alive. I will hold the monitor in a field. On detach I unregister its receiver and null it. On attach, if the receiver is null, I create a new ScreenReceiver and register it with the monitor's own context and filter. The null check matters because the constructor probably registers one already, and the first attach must not register a second. Reusing the monitor's filter keeps the re-registration identical to the original.

The attach path already compares the saved orientation with the current configuration and calls initViews when they differ, because a rotation while detached never reaches onConfigurationChanged. The seek bars it rebuilds are never filled in, so they show defaults rather than the current brightness and volume. Calling updateSeekBars right after initViews fixes that. But updateSeekBars sets progress programmatically, and onProgressChanged for the brightness bar currently calls startPermissionRequest whenever canWriteSettings is false, whether or not the user moved it. Re-reading the bars without settings access would open the permission screen unprompted. So that request now also requires fromUser.

updateVolume computes seekBarMax / maxVolume before multiplying, and that division is integer. With maxVolume 10 the factor is 25, so full volume lands at 250. Any maximum that does not divide seekBarMax evenly gets a truncated factor, and a maxVolume of 0 throws ArithmeticException. Moving the multiply ahead of the division on the float side gives seekBarMax at full volume for any stream maximum. A zero maximum no longer throws ArithmeticException, but it still needs a look, since the float result becomes infinity or NaN before the int cast.

In onClick, every case that breaks out of the switch ends in a removeCallbacks/postDelayed pair that restarts the auto-hide countdown. Several cases close the panel first and then break. These are the airplane action, the rotate case without settings permission, the case that launches another app, and the flash case without camera permission. The comment there already admits that startPermissionRequest has cancelled the timer by hiding the panel. Those cases should return instead, so a hidden panel never gets a fresh auto-hide task. I will also reword the comment above the reschedule to say it covers only clicks that leave the panel open. The long-click cases that start the chooser activities for clock, calculator and camera, then hide, should return true rather than breaking out to whatever follows the switch. That reports the long press as consumed and skips any later bookkeeping meant for a panel that stays open.

Some paired work in other files is related but independent. Several settings fragments register shared-preference listeners and never unregister them, so onDestroy gains the unregister calls. In MusicControlViewFragment, the expand switch was forced off right after the dialog showed. It should now go off only when showing the dialog fails, which is why the settings test taps the negative button before asserting the switch is unchecked.

Tests should pin down three things. First, removing the panel drops the registered receiver count by exactly one. Second, after re-adding it, a SCREEN_OFF broadcast closes it exactly once. Third, changing brightness to 200 and switching to landscape while the panel is detached leaves the brightness bar at 200 and the volume bar at 255 for full volume on re-attach.